PreferenceListener still casts its target to an unclear internal type n.i_2 when it commits content, and it reads the privacy-policy link through getStringRes on TextStyleSettingsFragment. That fragment is now a plain PreferenceFragmentCompat, so this class has to work against the standard Android and AndroidX types.

Right now commitContent casts this.target to n.i_2, a type whose purpose is unclear. onPreferenceClick gets the privacy-policy link by calling getStringRes on TextStyleSettingsFragment. The fragment now extends androidx.preference.PreferenceFragmentCompat and uses the standard getString(int) in its own code, for example in onCreatePreferences and addSlider. So getStringRes is probably no longer the right call. I switch to getString(R.string.privacy_policy_link), which the fragment inherits. That keeps the same resource and the same intent building.

In commitContent I cast the target to android.view.View and import it. The rest of the method should only need what a View offers, but I still need to check the body past the SDK 25 branch and confirm each call on view exists on View. The test should open the privacy-policy preference and check that the VIEW intent carries the link's URI. A second test should commit content through the listener and make sure the View cast does not fail.